Several screens start a GlobalScope coroutine in onCreate. It collects the stored user-details flow and repaints on every emission. That work keeps running after the activity is destroyed, so it keeps touching a dead screen and holds it in memory. It should stop once the screen goes away.

Right now mainInquiry's onCreate calls GlobalScope.launch, which switches to Dispatchers.IO and collects the user map. The comments say this block runs once per emission, re-reading the theme and repainting. GlobalScope has no tie to the activity's lifecycle. Since the flow can keep emitting, the collector probably never finishes on its own, and it keeps the activity and its views reachable after they are destroyed. Later emissions would try to repaint views that are gone. The same pattern shows up in workscheduler, loghours, Message, Projects_calendar and the others, so they all need the same treatment.

Moving each screen to lifecycleScope would be cleaner, but that touches the launch and the threading in every file and needs the lifecycle dependency checked. The smaller fix is to keep the Job that launch returns and cancel it in onDestroy before calling super. Cancelling a job that has already finished is harmless, and the nullable field covers the case where launch never ran.

A test should destroy the activity while the flow is still open and check two things: the job reports cancelled, and no further colour updates or loading-dialog calls happen after that.